This mask-compositing file, which keeps alpha only where the mask is opaque and returns a new ARGB_8888 bitmap, imports coroutine and Kotlin runtime types from bare packages that do not match the real libraries. It should resolve them against the standard Kotlin and kotlinx.coroutines packages, as the related coroutine classes are being updated to do.

Right now the file imports CoroutineScope from concurrent, Unit from core, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and SuspendLambda from suspending. None of these are the real packages, so the file probably does not link against the actual Kotlin runtime and coroutines library. Its SuspendLambda and Function2 usage cannot interoperate with real coroutine builders. The same class names show up in other files under different bogus packages (cm, pl, tl, to, ul, vl, continuations, lambdas, scope). That says the names are right and only the packages are wrong.

The fix is to point each import at its canonical home. CoroutineScope comes from kotlinx.coroutines, Unit from kotlin, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. This matches what the other files get. I'd rather do that than add a local shim package, since the shims would only carry the mismatch forward. The class body should not need changes, but I still need to check that nothing references members those placeholder types had and the real ones lack. A compile of the whole module is the real test, and so is a check that the lambda still returns the new masked bitmap.